The teacher screen for adding collected links has a fragment whose JSON handling and list setup use types and methods with unclear short names: `b_2`, `e_2`, `h`, `e`, `b`, `a`. It is hard to read and maintain, and it does not match code written against the normal fastjson and RecyclerView APIs. I want it to use the standard, readable library calls. Behaviour must stay the same: a vertical list with dividers, a toast for errors, and the course and type lists filled from the response. Several other screens need the same cleanup.

Right now the fragment holds `courseList` and `typeList` as `b_2` and parses the response with `e_2.b(results)`. It reads fields with `h("code")`, `h("msg")` and `e("courseList")`. For the layout it calls `layoutManager.b(VERTICAL)` and `recyclerView.a(new DividerItemDecoration(...))`. From the call sites these look like a JSON array, a JSON object, parse, getString, getJSONArray, setOrientation and addItemDecoration. Nothing in the names says so, which is the real problem. Anyone touching this code has to guess.

I'll map each one to its fastjson counterpart: `JSONArray`, `JSONObject.parseObject`, `getString` and `getJSONArray`. I'll use the plain RecyclerView methods `setOrientation` and `addItemDecoration`. I won't add a wrapper or helper layer, because the rest of the codebase is moving to the same direct fastjson calls. HomeFragment, ExamPaperCache and CreateMessageDialog are being converted the same way, so one consistent vocabulary is better than another abstraction.

The control flow stays exactly as it is. An error string still toasts. A null parse result still toasts "请求数据为null". A code of "0" toasts the message. Any other code fills `courseList`, hands it to `adapter.setDataList`, then fills `typeList`. The fields are public, so other classes may read `courseList` or `typeList` by their old type, and those readers probably need the new type too. The adapter's `setDataList` signature also has to accept a `JSONArray`. The fastjson dependency must be available to the module; that still needs a look in the build setup.

A test should feed the listener a response with a non-"0" code and a `courseList` and `typeList`. It should check that the adapter receives the course array and that `typeList` is set. Other cases to cover: a code of "0" shows the `msg` toast, a non-null error skips parsing, and an unparseable empty input still hits the null branch.